The marketing offer selector still reads licence state and build date from the old Eclipse controller, while the licence now lives with the activity controller. The selector should consult that same licence, so the decision to show an offer matches what the licence dialog and status line report.

Today getMarketingOffer asks EclipseController.getInstance().getLicense() twice. It asks once for isActivated, to return null when a key is in place, and once for getBuildDate, to decide whether the offer applies. ActivityController now owns a LicenseUpdater, reachable through getLicenseManager(). The licence dialog itself calls back into MarketingOfferSelector.getMarketingOffer. If the selector kept reading the old controller, it would consult a separate licence object that may no longer be kept up to date. So I route both calls through ActivityController.getInstance().getLicenseManager(). That keeps one source of truth, and the handlers are already moving to ActivityController.getInstance() in the same way. I am not adding a local cache or passing the licence in as a parameter.

The existing logic stays as it is. An activated licence returns null, and a build date of 0 still bails out early. The new getBuildDate returns 0 when the platform isn't running, the bundle or manifest is missing, or reading it fails, so that bail path probably gets hit more often outside a running workbench. I still need to check for other callers of EclipseController's getLicense. A test should pin down that activation leads to no offer, and that a zero build date leads to the early bail.